The shared calculate helper used by the UI tests does more than its comment says: besides filling the three fields and tapping Calculate, it always sets a spinner. That overrides any spinner choice a test made beforehand. It should only fill the inputs and calculate.

Right now `calculate` types the amount, the rate (into the simple or compound rate field) and the duration. It then always calls `pick` on a spinner before tapping `button_calculate`. It picks index 1 when `monthly` is true and index 0 otherwise, so with the default it forces index 0 every time. The two spinners also mean different things. For simple interest it is `spinner_si_duration`, a duration unit. For compound it is `spinner_ci_rate`, a rate setting. One `monthly` flag hides that difference. A test that selects a spinner value first and then calls the helper has its choice silently reset.

I'll drop the `monthly` parameter and the `pick` call. The helper then matches its doc comment: fill the open screen and tap Calculate. Tests that need a spinner value can call `pick` themselves with the spinner they mean. Because the parameter goes away, any caller that passes `monthly` must stop passing it and pick the spinner explicitly, so those call sites still need a look. A test should pin down that a spinner selection made before `calculate` is still in place in the result.